Setting a colour-tint transform's "r", "g" or "b" property does not stick. The value takes effect only until the next triangle is set up. After that, the tint goes back to the colour packed in the texture, so scripted tint changes seem to be ignored or to flicker. The property setter also does not report these three properties as handled. Script-set tint channels should persist across triangles. Channels that were never set should keep following the texture's packed colour. Setting any of the three should be reported as successful. Alpha should still come from the texture.

Today the per-triangle setup in ColorTintTransform reads a packed colour from the texture and unpacks it every time. Alpha comes from bits 24..30, giving 0..127, and invAlpha is 127 minus that. The tint's red, green and blue go into the inherited pixelStride, pixelCount and rowCount fields. From those it precomputes redScaled and the other alpha-weighted values. The property setter writes the same three fields when it gets "r", "g" or "b", clamping anything above 255 down to 255. Setup does not know whether a field came from the pack or from the setter, so it overwrites a scripted value on the very next triangle. That is the whole bug.

I want to keep a small per-instance record of which channels were set from outside. I'll use one int field as a bitmask: 4 for red, 2 for green, 1 for blue. Each setter branch ORs in its bit. Setup only unpacks a channel from the texture when that channel's bit is clear. The precomputed weighted values are derived after the unpacking, so they pick up an overridden channel without any more work. Alpha is unpacked unconditionally as before, since nothing scripts it here.

Other designs are possible. I could keep separate "script" copies of the three channels, or a sentinel value such as -1 meaning "not set". The sentinel clashes with the existing clamping and with the fact that these fields hold the live tint used by the span code. Separate copies would mean touching every reader of pixelStride and friends. A bitmask beside the existing fields changes only setup and the setter. It also keeps each channel independent, so setting only "g" still lets red and blue track the texture.

The setter currently returns result, and I don't want to re-derive how that value is built up. I'll keep it as it is and also return true when the property name is "r", "g" or "b". That way callers see these three as recognised and applied. Once a bit is set it is never cleared, because nothing here resets the mask. A later setter call overwrites the value but keeps the override. That matches "script wins from now on", though a reset path may be wanted later.

Other parts of the code are moving at the same time, and this class has to follow them. The packed colour is read from the texture's colours array, not values. The sampler's cache array is now cachedIndices, both on the rasterizer and in TextureSampler's setupTriangle. The filtered texel fetch in both the partial-coverage and full-coverage paths goes through sampleFiltered on cachedIndices, not setChannel0Level on sourceColor. Pixel writes go through the sampler's emit rather than blendPixel, in line with the span classes now calling emit. The arguments to emit stay exactly as they were. I should still check that sampleFiltered and emit exist with matching signatures on the base class and sampler. Not all of that is in the files I'm editing, so it needs a look.

A test should set "r" to some value, then run setup with a texture whose packed red differs, and check that pixelStride and redScaled use the scripted red. In the same run, green and blue should still come from the pack. Repeating with only "b" set checks that the bits are independent. A value above 255 should still clamp to 255 and survive setup. Alpha should keep following the pack even while channels are overridden. Finally, the setter should return true for each of "r", "g" and "b".